Review messages whose text contains a literal backslash followed by "n" or "r", such as a Windows path like C:\new, come back wrong after they are read. The backslash and letter turn into a line break. Escaped text should unescape to exactly the original characters.

The `unescape` method applies three `String.replace` calls in sequence: first `\n`, then `\r`, then `\\`. Each pass rescans the output of the previous one, so the escapes are not read as independent tokens. When the input text has a backslash followed by "n", escaping turns the backslash into `\\`, giving `\\n`. The first replace then matches the second backslash and the "n" and emits a backslash plus a newline. Reordering the replacements cannot fix this in general, because replacing `\\` first would produce new `\n` pairs that the later passes then consume. The only correct fix is a single left-to-right pass that consumes each escape pair exactly once.

I plan to walk the string with a `StringBuilder`. When a backslash is followed by `n`, `r` or another backslash, I skip ahead one character and map it. A trailing lone backslash, or a backslash before any other character, stays as it is, which matches how the old code treated those cases. I should check that the matching escape routine escapes backslashes so the two stay consistent. Tests should round-trip text containing `\n`, `\r` and `\\` as literal characters, alongside real newlines and carriage returns, and should include a trailing backslash.